Several names around opening and installing cloned apps say something other than what the code does. The open-count recorder takes an id under a misleading parameter name. A local array in the clone-id loader shadows a field. Repo calls and adapter and app helpers read as install checks where they probably launch or install. I want names that match behaviour, with nothing else changed, so the code stops misleading readers.

In MultiAppManager, recordOpen takes a long named multiApp. It is really the MultiInfo id: it goes into the "multiInfoId = ?" query and into setMultiInfoId. I'll rename it multiInfoId. In the loader that fills the clone-id map, the local int array from getInstalledUsers is called cloneIds. That shadows the field, so the map has to be written through this.cloneIds, and a comment is there only to warn about it. Renaming the local to userIds removes the shadowing and makes that comment unnecessary. I'll keep the explicit this.cloneIds.put anyway. The loop, the length check and the LinkedList building stay as they are.

The same mismatch runs through the callers. MainActivity calls removeInstalled just before recording an open, and uses isInstalled as the outcome of an install. Those calls probably relaunch and install the app, so I'll rename them in InstalledAppsRepo to relaunchApp and installAsUser. I still need to confirm that every caller is updated. In the adapter, hasAnyInstalled checks HeyyApp install-in-progress flags, so it becomes isAnyAppInstalling. The banner lambda's position1 becomes bannerPosition. In HeyyApp, the intent named success actually carries launch status -1, so it becomes launchFailed. A comment that mentions isInstalled has to follow the rename. Nothing should change in behaviour. A quick check should confirm that opening an app still inserts a count of 1 on the day's first open and adds 1 after that. It should also confirm that the clone-id map holds the same user lists as before.